PictureUtil is called under many inconsistent names across the app, such as onViewClick, vibrate, b, handleClick and animateClick, all for the same click pulse on the compare and collect buttons. Callers should use one clear name per behaviour so the code is readable and maintainable.

In MyFooterAdapter, the collect and contrast buttons both call PictureUtil.onViewClick(v) before notifying viewClickListener. Other screens reach what is probably the same pulse feedback through vibrate, b, handleClick and animateClick. The count badge and bitmap helpers have the same problem: setCountBadge, setContrastNum, updateCountView and a are used for one job, and decodeBitmap and f for another. I am settling on playPulse(View) for the click feedback, setContrastCount for the badge, decodeFile and calculateInSampleSize for the bitmap helpers, and compressImage for compression. Keeping the old names as aliases would only preserve the confusion.

In this adapter the change is a rename only. The call stays inside the null check on viewClickListener, and the contrast handler still passes the iv_main_pic view, not the clicked view. MachineContrastAnimHelper$1 called b(activity, targetView), so I need to confirm that playPulse really needs no activity. A compile across all callers and a quick tap check on both buttons should confirm it.